The Map tab's floor is only a bare plan with a dot per tag marker. It ignores the layers the user has switched on: zones, walls, heat, node coverage and trails. It also leaves out the accuracy lens, the dropped point and the followed tag. Zooming resets whenever the screen recomposes. Replay can be opened and can play or pause, but it has no hour or day window, no scrubber, and no indication of how far behind the newest fix it stands. The map should draw everything the state describes, keep the user's zoom, and give replay a full control panel so past movement can actually be inspected.

Today drawFloor builds the canvas modifier and hands only the floor, the markers, the modifier and the selected tag id to plan.FloorPlanKt.FloorPlan. Everything else in MapUiState is dropped on the floor: layers, trails, heatSamples, lens, droppedPoint and followingTagId. In drawReplay, the replay row holds the open/close button, a play/pause button shown only while state.replay.active, and the list toggle. There are no controls for the replay window or position. The cause is simple: the renderer is never given the data, and replay has no surface beyond one toggle.

For the floor, I want to route through components.AppComponents.floorCanvas. Its signature already takes stars, layers, trails, heat markers, selection, lens, dropped point, the followed tag, a carry-height scale and a ZoomState, and it is being grown into the full renderer. I pass state.markers as a fresh ArrayList because that parameter is typed as ArrayList. I pass 1.2 m as the carry height; I understand that as the floor editor's default, and the coverage circles assume it. I leave onTap and onLongPress null for now. The ZoomState must outlive recomposition, so I remember it in the composer slot: read composer.M(), and if it is the empty sentinel b1.m_2.a, create and store it with h0. Constructing it inline would reset the view on every state change. The selected id also gets its real type, model.FrameIdentifier, instead of Object.

For replay, I move play/pause out of the button row into a GlassSection that is drawn only while replay is active. That section's content, anchoreddraggable.MapContentLambda, gets the dimens, state.replay and the colors, plus three callbacks: onZoomIn, onToggleMode and onZoomOut. Reusing the existing callbacks avoids widening MapCallbacks. How each one maps to the window and scrubber controls inside the lambda still needs confirming. The open/close and list buttons stay in the row.

Other pieces travel with this. The route update now filters markers by query, kinds and SKUs before the selection lookup. As a result, a filtered-out selected tag yields no detail panel, and a search that matches no tag must show a count of zero rather than claim that no tag is near. Tests should check that the kind filter and the search change both the rows and the draw calls. They should also check that each layer button changes what the canvas draws, and that replay's windows and scrubber change the replayed output.